The game hardcodes the 480x800 screen size in many places: stage sizes, centring, touch bounds, and the row where fruit spawns. The same goes for the 120 level count and the 95-pixel banner height. The height constant is also misspelled. All of these should come from the shared settings, so that changing the screen or level count does not mean hunting down literal numbers.

In FruitCube, the respawn path and start() both work out rows from a literal 800. Respawn places the fruit at row 800/GameScreen.slotHeight+1 and drops it that many rows minus posy. start() sets it posy + 2 + 800/slotHeight rows up and trembles it down by 800/slotHeight + 2. That 800 is the screen height. Settings already has WIDTH and a height constant, but the height one is spelled HEIGH. So I am renaming it to HEIGHT and using it here. The arithmetic stays identical as long as the value stays 800, so spawn rows should not move.

The rename means every use of HEIGH has to change. One is Utilities.setScreenYCenter, and I still need to search for any others. The screens get the same treatment: stage sizes and centring in LoadingScreen, MenuScreen, SelectScreen and GameScreen, plus the touch bounds and slotWidth in GameScreen. The 120 level literals in SelectScreen and GameScreen should use Settings.max_level. SelectScreen's 95 should become Settings.BANNER_HEIGHT; both are probably new or still need checking in Settings. A quick test should confirm that the fruit start and respawn rows, and the screen layout, are unchanged.